The arrangement book detail screen has two problems. It never shows whether a booking is public: the publish switch stays at its default even when the booking is public. Confirming deletion also resets the currently selected user to 0, which wrongly clears a user setting. The screen should reflect the booking's public flag, and deleting should leave the user alone.

In ArrangementBookDetailActivity, the code that fills in the form from bookData sets the address EditText and the participant names TextView. It never touches the publish_sh Switch, so the switch stays at its layout default whatever the booking says. The fix is to set its isChecked from bookData.isPublic next to the other fields. I should probably also check that the switch's value is what gets sent back on save.

In the delete confirmation, the positive button calls SpManager.saveUserId(this, 0) before it queues requestDelete on the disk IO executor. The comment there says it sets the currently selected user to 0. That has nothing to do with deleting a booking and probably breaks later screens that read the saved user id. So I drop the call and keep only the request. A test should open a public booking and check that the switch is on. It should then confirm a delete and check that SpManager still holds the logged-in user's id.